The custom ViewPager never pages on a swipe, even when scrolling is enabled. Swiping is supposed to change pages when the scrollable flag is true and do nothing when it is false. Right now the flag has no effect, which makes the toggle useless.

Right now `onInterceptTouchEvent` and `onTouchEvent` both just return `scrollable` and never call super. ViewPager's own drag tracking never runs, so it never sees the motion events it needs to start a drag or settle on a page. With the flag true, the pager intercepts and consumes every touch but does nothing with it, and it probably also starves its child views of touches. With the flag false, nothing is intercepted or consumed, which is already the wanted result. The comment above the overrides describes this broken behavior and needs rewriting.

The fix is to return `scrollable && super...(event)` in both methods. When the flag is false, the short circuit skips super, so the disabled case behaves as before. When it is true, ViewPager decides interception and consumption itself, which keeps taps on children working.

A test should check two things: with the flag true, a horizontal drag changes the current item; with it false, it does not.